The purchase-claim code is misleading to read. Calls into the Google Play API pass a purchase's order ID into a parameter called "purchase token", which Google Play uses for a different value. Several request-body parameters and one model field also have vague or overlong names. Payload unwrapping goes through a free-standing helper rather than reading naturally off the result. The names should say what the values are, and what is sent to the server must not change.

Right now `claimPurchase` and `claimPurchaseOld` are both called with `purchase.orderId ?: ""` bound to a parameter named `purchaseToken`. A Play purchase has its own purchase token, so anyone reading the call would assume the wrong identifier is sent. The body arguments are named `requestInfo`. The external claim model takes the in-app model under the long name `inAppClaimPurchaseRequestModel`. The developer payload is unwrapped with `getOrNull(...)` called as a plain function. I'm renaming the API parameters to `orderId` with `requestModel` or `body`, and the model field to `purchaseClaim`. I'm also switching to a `getOrNull()` extension on the result. Every named-argument call site here then has to follow the declarations in the API interface, the request model and the Result helpers.

I could "fix" the mismatch by passing `purchase.purchaseToken` instead. But the endpoint probably expects the order ID, so that would silently change what the server receives. That is a behaviour change, not a cleanup, so the value stays and only the name changes. The empty-string fallback for a null `orderId` also stays.

One risk needs a look. Renaming a property on `PlayStoreExternalClaimPurchaseRequestModel` could change the serialized JSON key unless the field carries an explicit serialized name. If the interface parameters are path or query annotations, their keys live in the annotation and are unaffected.

Tests should pin down a few things:
- the mocked API receives the order ID for both the old and new claim flows;
- a null payload still yields `Result.Error` with the message "payload == null";
- the external request's JSON body is byte-for-byte the same as before.